Calling the company registration endpoints, both first-time registration and registering again, fails before any request is sent because Retrofit rejects the map request body. Both calls should build and send their map body as JSON so companies can register or re-register.

Both `registeCompany` and `registCompanyAgain` take `@Body body: Map<String, Any>`. Kotlin puts declaration-site variance into the JVM signature, so the value type becomes `? extends Object`. Retrofit refuses wildcard types when it parses a method's parameters, so the call throws as soon as it is created. The `@QueryMap Map<String, String>` parameters are not affected, because `String` is final and Kotlin emits no wildcard for it.

I'll put `@JvmSuppressWildcards` on the body type of each of these two parameters. The alternative is to annotate the whole interface, but that applies to every method signature in it. The per-parameter fix is narrower and says exactly where the problem is. Other `@Body Map<String, Any>` parameters elsewhere in this interface probably need a look. A test should create the service against a mock server, call both methods with a mixed-value map, and check that no IllegalArgumentException is thrown and the body arrives as a JSON object.